When a transaction task response says gas is needed, this callback, like the other transaction callbacks, opens the current gas screen. We want the need-gas case to go back to the earlier gas-request screen, and that screen must receive the gas list where it expects to find it. Every callback should behave the same way.

Right now, when response.isNeedGas() is true, this callback serializes getGasVoList() to JSON. It puts that JSON into a fresh Bundle, nests the Bundle in the intent, and starts SendGasNeededActivity with request code 2001. Each callback decodes its own pair of key constants for the gas string and the bundle extra, so no key is shared across the callers. Switching the target to SendGasNeededActivityOLD alone is probably not enough, because that screen likely reads its extras under specific keys. Each caller therefore has to use the same two key constants that the older screen reads. PayAddressCallback2 also needs the matching key for walletAddress. Request codes, the JSON encoding and the branch order stay as they are.

I am changing every callback that launches the gas screen together. A partial switch would send users to two different screens depending on which flow they started from. The older activity's result handling for request code 2001 still needs a look. A test should check three things: the launched component, the nested bundle found under the shared extra key, and the gas JSON found under the shared string key with request code 2001.